The note card view holder in the annotation list is still written against a set of unclear helper types: a custom item view holder base class, an `Action` callback type, and `ListUtils`/`StringUtils` utilities, plus a binding class from an odd package. Neighbouring view holders and adapters are moving to the standard RecyclerView and Kotlin standard-library types, and this card must match them so the module builds consistently and is readable. The card must look and behave exactly as it does today: tags, highlight colouring, quote visibility, image thumbnails and selection background.

Today `NoteCardViewHolder` extends `ItemViewHolder` and types `isSelectMode` as `functions.Action`. It joins tags with `ListUtils.join`, reads image urls with `ListUtils.getOrNull(index, list)`, trims content with `StringUtils.trimContent`, tests quotes with `StringUtils.isBlank`, and compares the note type through `checks.Intrinsics`. The binding comes from `binding.NoteCardBinding`, whose fields are `card` and `tagsText`. These names don't say what they wrap, and the sibling holders (`SimpleTextNoteViewHolder`, `SelectedPicAdapter`, `FeedAdapter`) are switching to `RecyclerView.ViewHolder`/`RecyclerView.Adapter`, `Function0`, `CollectionsKt` and `StringsKt`. If this file stays on the old types it is the one place still holding the project to them.

The plan is to move each dependency to its standard counterpart rather than add thin wrappers around the old helpers. A second layer of indirection would only keep the unclear names alive. `SimpleTextNoteViewHolder` already calls `CollectionsKt.joinToString(list, " ", "", "", -1, "...", transform)` directly, so this file should use the same form. The base class becomes `RecyclerView.ViewHolder`. The constructor and bind code already use `itemView`, so nothing else in the class should depend on extra members of the old base, though I should confirm that. `isSelectMode` becomes `Function0`, which means whoever builds this holder has to pass a `Function0`, and any place that invokes it needs a check. `Intrinsics` moves to `kotlin.jvm.internal.Intrinsics`, with the same `areEqual` semantics.

Argument order needs care. `ListUtils.getOrNull` takes the index first. `CollectionsKt.getOrNull` takes the list first, then the index. All four thumbnail slots (0 to 3) must be swapped consistently, or the code either fails to compile or reads the wrong slot. For tags, the old call passed null prefix and postfix and a trailing 30, which looks like a defaults marker. The new call spells out an empty prefix and postfix, no limit (-1) and "..." as the truncation text. With no limit the truncation text never appears, so the output stays the tags separated by single spaces through `HomeItemHandler(8)`. `StringsKt.trim` replaces `trimContent` for both the highlight branch and the plain branch. I'm assuming `trimContent` was a plain whitespace trim; I should confirm that before relying on it.

The binding moves to `app.binding.NoteCardBinding`, and its fields are named `cardLayout` and `tagText`. Every use of `card` has to move: the click and long-click setup in the constructor, the press-feedback background outside select mode, and both branches of the selection background. The `tagsText` use moves to `tagText`. I need to check that the layout ids really produce those field names in the generated binding.

Edge cases that must survive unchanged:
- An empty tag list still sets null text, so a recycled row doesn't keep stale tags.
- A null or blank quote still hides the quote row.
- The highlight span still runs from 0 to the full length.
- Each thumbnail slot with no url is hidden.
- Outside select mode, a null context leaves the card without a background.
- In select mode, an unselected card gets a null background.

A test should bind notes covering these cases:
- empty tags and several tags, checking for null text versus a space-joined string;
- a HIGHLIGHT note with surrounding whitespace, checking the text is trimmed and a single `BackgroundColorSpan` covers it;
- null and blank quotes, checking the quote row's visibility;
- notes with zero, two and more than four images, checking which slots are visible;
- select mode with selected and unselected notes, checking the `cardLayout` background.

It should also confirm that `isSelectMode` is invoked as a `Function0` by the adapter that creates this holder.